The tab-menu selection handler is full of redundant casts: literal delays are wrapped in (int) before being handed to the timer's schedule call. The same noise shows up in the history, settings and bookmark screens. It makes simple calls harder to read and suggests a conversion is happening where none is needed. The code should read plainly and behave exactly as it does now.

In MenuSelectionListener, each branch that opens a tab (Tab1 through Tab4, depending on which one is free) creates a ScrollTabTask and calls mainActivity._timer.schedule(mainActivity.sc, (int)25). The literal 25 is already an int, so the cast does nothing. The delay parameter of schedule probably takes a long, and Java widens an int literal to long automatically either way, so the cast only adds clutter. I'll drop it in all four branches. The delay stays at 25, and the task and timer stay the same.

I'm applying the same cleanup elsewhere. In HistoryActivity, hist.get((int)(_position)) becomes hist.get(_position), and in SettingsActivity, (int)(100) becomes 100. In BookmarkActivity I need to be careful. String.valueOf((long)_param3) and String.valueOf(_param3) give the same text for an int, so that change is fine. For list2.remove and list3.remove, _param3 is already an int, so removal by index still happens rather than removal by object. I'll leave the (long) casts on d alone, since d's type isn't settled here and they still need a look. There's no behaviour to test beyond confirming the build compiles. Opening each tab should still scroll after the same delay, and deleting a bookmark should still remove the right entry.